When several step cards are on screen, tapping any of them opens the step settings screen with the type of whichever card was created last, not the type of the tapped card. Each step card should open the settings for its own type, so that users edit the settings they meant to edit.

Right now `create` writes the incoming type into the static `current_type` and then constructs the holder. The click listener on `custom_content_cl` reads `current_type` only when the click happens. Because the field is static, every holder shares the value left by the most recent `create` call. So after a second step holder is built, a click on the first one sends the second one's type as `from_type`. The click path that opens `InitInfoActivity` when body info is missing does not use the type, so it behaves the same either way.

The smallest fix is to copy `current_type` into a final local inside the constructor and have the lambda capture that copy. The constructor runs directly after `create` sets the static, so the copy is the right value for that holder. Making the field non-static would be cleaner, but other code probably reads `current_type`, and that still needs a look, so I am leaving it alone. The misleading comment in `create` needs updating to match. A test should create two holders with different types, click the first one, and assert that the started intent carries the first holder's `from_type`.